Several presenters and adapters post refresh events by writing out the fully qualified org.greenrobot.eventbus.EventBus at every call site. This makes the completion and refresh paths noisy, and it doesn't match how other classes are referenced in these files. I want these call sites to read cleanly through a normal import. Runtime behaviour and the events posted must not change.

In PushNoticeHandler, two places post "refresh_schedule" and then "event_key_refresh_daysummary_list" on the default bus. One is after the widget update broadcast and before loadUserConfigure() and activity.finish(). The other is after the optional dialog and right before activity.finish(). Both spell out org.greenrobot.eventbus.EventBus in full. NoticePresenter, TimeHelperAdapter and FrequencySavePresenter use the same inline form. Because the class is never imported, it reads as if a name clash forced the qualification. The fix is to add a single import of org.greenrobot.eventbus.EventBus next to the existing org.a.a.c_2 import and use the simple name EventBus.getDefault().

Before relying on the simple name, I need to confirm that nothing else called EventBus is imported or declared in these files. If one is, that clash would be the reason the full name was used. In each file I keep the event strings and the order of the posts exactly as they are, so that in PushNoticeHandler and NoticePresenter subscribers still get "refresh_schedule" before the day-summary refresh and before finish(). No test should need to change. The behaviour to preserve is that the same string and EventActionBean events still reach subscribers. A clean build, plus a quick check that the schedule still refreshes after completing a notice, is enough.